The request operations no longer agree on how to set up a CacheableRequest or hand its result to the base class. Each uses different setup calls, result fields and parse hooks, so some do not match the shared API. Bring ForumInfoOperation in line with the others so it builds and behaves like them.

Right now ForumInfoOperation calls init() and then prepare() on the CacheableRequest, builds a RequestEnvelope from RequestHelper.getClientParams, sets it as the body, fetches a NetworkResult.ResultData and passes response.body to handleResponse. Across the request classes, the setup and parse entry points are being unified. After construction, setup becomes prepare() followed by configure(). The base class's response hook is now parseResponse(request, body), where it used to be handleResponse. The sibling operations (ForumThreadOperation, CheckPostOperation, ForumMsgListOperation, RecentVisitDeleteOperation) follow that same pattern, so this file should match them. Keeping the old names would probably stop it compiling once BaseRequestOperation is updated.

The order matters. prepare() runs first and configure() second, and configure takes the place of the earlier init(). I still need to confirm that configure() covers everything init() did, such as headers. The body, envelope and fetch stay the same here. A test should check that the request is configured and that a fetched body still parses into the same Bundle through parseResponse.